The home cargo list and the truck search list go wrong when the network fails. If a pull-up for the next page fails, the next pull-up skips that page and asks for the one after it, so rows go missing. If the very first load fails, a later pull-up cannot show any list at all. Both lists should recover once the network is back: a pull-up after a failed one fetches the page that failed, and a pull-up after a failed first load shows the rows. The tests should cover both cases.

In HomeFragment, onPullToRefresh sets REFRESH_TYPE and calls requestServer(++page), so the page moves forward before the request is sent. onError only dismisses the progress HUD and shows a toast, so after a failure page stays advanced and the next pull-up asks for the page after the failed one. The success handler notifies mHomeReleSourAdapter whenever REFRESH_TYPE is true. If the first load failed, that adapter was never built, so the list cannot show. SeachCarFragment has the same shape. The fix is to step page back in onError when REFRESH_TYPE is set, and to call setAdapter whenever the adapter is still null. I prefer this to changing how the page is advanced: a pull-down leaves REFRESH_TYPE false, so its errors are not touched.

This test class gets two checks. In the existing home-list test, after 20 rows I stop the backend, pull up, wait for the refresh to end, restart the backend, and pull up again. The list must then reach all 23 rows, which proves the failed page was fetched again. The method has to declare throws Exception, probably because of restartBackend. A new test signs in as a shipper, starts Main with the backend down, restarts it, pulls up, and expects 10 rows.